The piano key checks in RhymesPiano (isButtonId), Pianotutorial and AutoPiano refer to view ids with unclear names like view_konfetti_ad_14_0426. You cannot tell which key each id is. Refer to the keys by names that say which note they are, so the code can be read and maintained, without changing behaviour.

Right now isButtonId in RhymesPiano returns true when the id equals any one of eight view_konfetti_ad_* resource ids. Its comment says the song only advances in onClick for these ids. Those names say nothing about which key they are, so it's hard to check that all eight piano keys are covered. I'm going to use the note-named ids instead, do_piano through si_piano plus do_piano2, and keep it a plain chain of equality checks. I don't want a lookup set here, because a direct comparison mirrors the switch in Pianotutorial, which lists the same eight ids.

The layouts have to define these ids, and the id that each old name pointed to has to map to the right new name, or a key will stop counting as a button. AutoPiano gets the same kind of renaming for its song buttons and keys. A test should check that isButtonId is true for each of the eight key ids and false for some other view id.